In the event detail banner adapter, the local video player variable is called `mPlayer`. The `m` prefix is the convention for member fields, so a local with it is misleading. Rename it to a plain local name so the code reads clearly, with no change in behaviour.

In the adapter's bind logic, a local value `mPlayer` is looked up from the holder by `R.id.idPlayerJzv`. It is hidden by default. When `data.type` is 2, it is set up with `data.url`, its poster image is loaded from `data.urlThumbnail` and scaled with CENTER_INSIDE, and then it is made visible. The `m` prefix suggests a class field, but this is a plain `val` inside the bind method. A reader could wrongly think the player reference is shared across bindings. Renaming it to `player` removes that confusion.

I am keeping this to a pure rename. Every use inside this method changes: the default GONE, the setUp call, the poster load, the scale type and the VISIBLE toggle. Since it is a local, nothing outside the method can refer to it, so no other file changes. Behaviour must stay identical. Type 1 items and unknown types keep the player hidden, and type 2 shows it with the thumbnail poster. There is nothing new to test beyond confirming it compiles and the banner still shows and plays videos.